The fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and they produce lint warnings. They should go, with no change in behaviour, so the view lookups read cleanly across the fragments.

In onCreateView, the news list fragment looks up news_list_recycler_view and news_list_swipe_refresh_layout on rootView and casts each result to RecyclerView and SwipeRefreshLayout. findViewById returns a type parameter bounded by View, so assigning to the typed recyclerView and swipeRefresh fields lets Java infer the type, and the casts add nothing. The sibling fragments follow the same pattern, and some also look up back_imagebutton and main_textview_title on the activity. It is simplest to drop the casts everywhere at once rather than add lint suppressions. Behaviour stays the same. A wrong view type still fails with a ClassCastException at assignment.

The ordering quirk stays untouched. updateList still runs before swipeRefresh is assigned, as the comment notes. Cases where a cast feeds a differently typed local, such as (AppCompatTextView) assigned to TextView, still need a check, because inference there would give the wider type. A compile plus the existing UI flows covers this; there is no new behaviour to test.